The keypad view and the preview view draw nothing usable on screen. Their draw code takes the canvas the framework hands to onDraw and points it at a private offscreen bitmap, so output never reaches the window. On hardware-accelerated windows this step is not supported at all and fails. Both views should paint straight into the canvas they are given, while keeping the full redraw that happens when a new canvas appears. The keypad view also needs to build again against the key button's current names for its touch bounds and for a scroll row's keys.

In onDraw, the keypad view checks whether the incoming canvas differs from the cached bufferCanvas. If it does, it caches it, calls canvas.setBitmap(buffer) and posts an invalidate. Every draw helper then paints through bufferCanvas: background keys, the pager, scroll rows and the default key. The preview view has the same block. The result is that the canvas the framework owns is pointed at our bitmap. Whatever we draw lands in buffer, not in the window's surface. Nothing seems to copy buffer back to the screen, though that still needs a look.

This explains the blank keypad. On a hardware-accelerated canvas, setBitmap is unsupported and throws, so enabling acceleration turns the blank view into a crash. A canvas passed to onDraw is only borrowed for that frame, and retargeting it is never correct. The fix is to drop the setBitmap call in both views and let the helpers draw into the framework's canvas through bufferCanvas as before. I keep the identity check and its postInvalidate, so a freshly seen canvas still gets a full redraw. I also tighten the comment so it no longer claims the canvas is aimed at the offscreen buffer.

The code itself suggests another route: keep buffer, draw into a Canvas we own, and blit it with drawBitmap each frame. I don't want that. It costs an extra full-size copy per frame and memory held for the view's lifetime, and the helpers already respect clipping through visibleRect and isClipHandle. Partial invalidation by key rectangle already limits the work. Whether buffer is still used anywhere else, and whether its allocation can go, is a separate check before touching it.

The other part of the keypad file is naming. The key button now exposes its touch bounds as rectLeft, rectTop, rectRight and rectBottom, and a scroll row exposes its entries as keyButtons, so every use here has to follow. That covers the visibility tests against visibleRect, the pager and scroll-row intersection checks with their offsetX and offsetY shifts, the touch-area debug rectangles, and the invalidate and postInvalidate calls. It also covers the dirtyRect union that repaints two keys at once. The bg* bounds keep their names. I'll make sure no caller elsewhere in the project still uses the old names.

On edge cases, the null checks on keys stay as they are. The scroll-row loop still does not null-check them, as its comment says. The key1 and key2 invalidation logic keeps the same branches: one null, same key, or a union of two. With drawing now going to the real canvas, partial invalidates depend on the framework's clip rather than on stale bitmap contents. So visibleRect has to be refreshed from the current clip each frame, which I'll confirm. If the framework swaps canvases between frames, the identity check still triggers a full repaint.

A test should call onDraw on both views with a canvas that has its own bitmap. It should then assert that the canvas still has that bitmap's dimensions afterwards and that pixels were painted into it. It should also cover a hardware-accelerated draw to show nothing throws. For the keypad, pressing a key should invalidate exactly the rectangle given by its rect bounds. Pressing two different keys should invalidate their union.